The delete/hide confirmation dialog in DialogClickHandler goes through an unclear builder type with single-letter fields and methods (`b_2.a_2`, `a.e`, `d`, `b`, `e`). It should use the standard AndroidX AlertDialog builder, so the code is readable, compiles against the public API, and matches the other dialog call sites.

Right now onClick picks a title and message depending on the item, with `showPostLabel` in one branch. It then fills a builder of an unclear type `androidx.appcompat.app.b_2.a_2` by writing its internal params directly: `a.e` for the title, `a.g` for the message and `a.c` for the alert icon. It adds buttons through `d` and `b` and shows the dialog with `e`. None of these names is public API, so the code is hard to read and is tied to internals. I'm switching to `AlertDialog.Builder` with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, which is what `d`/`b`/`e` line up with in use. The neighbouring click listeners are being converted the same way, so it stays consistent.

Behaviour must not change. "Yes" still gets a DeleteJobClickListener built with the same position, activity and items that chose the text, and "No" still dismisses through DismissDialogListener. The title/message branch logic stays as it is. It needs the AlertDialog import. A test should check that the shown dialog has the expected title, message and icon, and that "Yes" triggers the delete listener for the correct position.